An `implicitwait` action whose element never appears currently passes silently unless narration is switched on. A job cannot tell that the element never showed up, so its `onError` handling never runs. The wait should fail whenever the element is not found in time, so that `onError` (for example `skip:1`) takes effect. Other actions that print an error and then carry on as if they had succeeded should also report the failure. The integration tests should cover the missing-element case.

Today the implicit wait fetches the element with `getElement`. When that returns null, the `ElementNotVisibleException` with "Element could not be found in time." is thrown only inside the `ASTRConsts.NARRATE` block. Without narration the action just finishes, and the job moves on as if the element had been found. I will build the message outside the narration check and always throw; narration then only controls the console print. A similar silent path prints `errorMessage` in a catch and returns. It will rethrow instead, so failures there also reach the job's error handling.

That second fix changes an existing test. The test switches `mobilecontext` to `WEBVIEW` on what is probably a desktop browser session. That switch probably lands in the catch that now rethrows, which would fail the whole job before the `if equals` checks run. Marking that action `onError="continue"` keeps the test about the `if` conditions while accepting that the switch fails.

For the new coverage I am extending the existing error-handling test rather than writing a new one. After navigating back to the page, I add an implicit wait for id `never` with `implicit_wait="1"`, so the test stays short, and `onError="skip:1"`. It is followed by an assertion that would print "missing element waited for". If the wait fails correctly, the assertion is skipped and its text never appears. Execution then reaches the `select` with the unsupported `selectBy`, which must still report its error, while "not reached" stays absent. The test checks that neither marker string appears in the output, which pins down both the throw and the skip count.